In the search results, the album tile colours its bottom strip and text from the tone colour through calls with unclear names. Nobody can tell what colours come out without tracing them. The calls should read as the theme library's own named API, with exactly the same colours on screen.

In the tone-colour branch, the bottom strip gets the tone colour itself. The other two values come from `c_2.a` and `c_2.b`, each fed `b_2.b(toneColor)`. `albumBottom` takes `toneArray[0]` as its background and `albumName` takes `toneArray[1]` as its text colour. The names say nothing, so a reader cannot tell that this picks a primary or secondary text colour based on whether the tone is light. The same pattern shows up in other places, such as the album tag editor's hint colour. So I'm moving every call site to the library's named helpers rather than wrapping them in local methods here. Local wrappers would just add one more layer of naming to keep in sync.

The trap is keeping the mapping exact. `c_2.a` becomes `MaterialValueHelper.getPrimaryTextColor`, `c_2.b` becomes `getSecondaryTextColor`, and `b_2.b` becomes `ColorUtil.isColorLight`. That leaves `sec` holding the primary text colour and `text` holding the secondary one. Those variable names are misleading, but I won't swap the calls to match them, because that would change which colour the album name gets. A test should check that, for both a light and a dark tone colour, the album name's text colour equals the primary text colour for that lightness.